The GraphQL response models still build their field descriptors on in-house wrapper types for field kinds, empty type info, arguments and null checks. They should use the Apollo runtime's ResponseField and the standard Kotlin collections and intrinsics, so that every model targets a single shared runtime API.

CreateDiagnosticTestResultData currently builds its one-entry fields array with queryapi.ResponseField, FieldType.STRING, EmptyTypeInfo.INSTANCE and Arguments.DEFAULT, and imports Intrinsics from checks. The other models in app.graphql are moving to com.apollographql.apollo.api.ResponseField. This class has to move with them, or two ResponseField types will coexist across the response models. The equivalents are ResponseField.Type.STRING for the kind, EmptyMap.INSTANCE for the empty type-info map, EmptyList.INSTANCE for the empty conditions list, and kotlin.jvm.internal.Intrinsics for the null checks.

The only field stays __typename, with the same response and field names and the same false flag. The strings.ExceptionUtils import is kept. Other classes such as DeleteStudyData2 used different wrapper names (FieldKind, EmptyTypeInfo.EMPTY), so each class needs its own review. Whatever reads these arrays probably still needs checking against the Apollo type. A test should confirm that fields holds one STRING entry named __typename with an empty map and an empty list.